SaveData's per-stage reward array and the methods that fill and clear it have misleading names. baseModel, start() and reset() say nothing about per-run stage rewards. A reader of the round-score code or of GameTest cannot tell what they mean. Rename them so the names say what they hold and do, with no change in behaviour.

Today SaveData keeps an int[4] called baseModel, and its Javadoc calls it the rewards of stages 1 to 4. start() zeroes it when LevelScreen sets up. reset() stores ShipGameScreen.lastReward at index LevelScreen.stage - 2 after a stage is won. The names point the wrong way. reset() does not reset anything; it records a reward. start() only clears the array. baseModel sounds like a 3D model, which is easy to confuse with the real models nearby such as cloudModel. So I'll rename the array stageRewards, start() clearRewards(), and reset() recordReward(). Only the names change, and nothing about logic or index arithmetic.

Every caller has to follow. That covers the call in LevelScreen and the recordReward call and round-score sum in ShipGameScreen, including the comment there. It also covers GameTest, which reads index 0 after stage 1 and seeds all four entries before the final stage. The tests' assertions stay the same: 1 + 100 * 90 in slot 0, and the seeded values feeding the final score. That confirms behaviour is kept. I should still search for any other references, such as save or load code.